Page and model file links that start with "https:" are not passed through unchanged. Only "http:" links are, so secure links get rewritten as if they were relative paths and then fail to load. Secure URLs should be returned exactly as given, just as plain http ones are.

GetCorrectURLString, in both JDataStruct and GroupTree, returns a URL unchanged at its first check only when it starts with "http:". It also passes "file:///" URLs through, fixes "file://" with two slashes, and turns a drive-letter path into a file URL. Everything else is treated as relative to the base. An "https:" URL has a colon at index 5, not index 1, so it falls through to the relative-path handling and gets the base prepended. I'll add a check for "https:" next to the "http:" one in both copies, rather than a broad scheme parser, because the remaining branches depend on the exact prefix. While I'm there, the check on charAt(1) needs a length guard so a one-character input doesn't throw.

In the existing URL-correction test, I'll add a case where an "https://srv/a.html" page URL comes back identical, next to the http case. The file, drive-letter and relative cases should keep their current expectations.